On the admission ticket info form, tapping the confirm button and then leaving the screen right away (back out or close it within about a second) can crash the app. The pending submission still fires after the screen is gone. Leaving the form right after confirming should never crash. The submission should simply not happen once the screen has been destroyed.

Right now the confirm button's click handler runs Observable.just(1).delay(1000, TimeUnit.MILLISECONDS).subscribe(...) and calls submitInfo() in the callback. Nothing keeps that subscription, so it is never cancelled. RxJava's delay emits on a computation thread, so submitInfo() also runs off the main thread. If the user leaves within the second, onDestroy has already called unbinder.unbind(), which nulls the bound view fields. submitInfo() then probably touches those views or shows UI from a background thread, and the app crashes.

I'll keep the one-second delay as it is. I'll add observeOn(AndroidSchedulers.mainThread()) so submitInfo() runs on the UI thread, and I'll hold each subscription in a CompositeSubscription field. In onDestroy I'll unsubscribe that composite before super.onDestroy() and before unbind(), so no callback can land after the views are gone. I chose a composite over a single Subscription field because repeated taps create several pending submissions, and all of them need cancelling.

A test should tap the button without waiting, destroy the activity, then wait past the delay. It should assert that no uncaught exception reached the main thread.